Players who have turned off notifications have no way, from inside the game, to reach the system screen where they can turn them back on. We want the game to open that screen: the settings page for a given notification channel when one is named, otherwise the app's general notification page. Separately, interstitial ad loading sends its request with no action code, and showing uses a bare number, so the ad handler cannot reliably tell the two apart. The Facebook SDK setup call should also pass the app id and secret in the order it expects.

Today AppActivity has no way to send the user to notification settings. I am adding a static helper that takes a Context and an optional channel id. On Android O and later, with a channel id, it opens Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. Otherwise it opens ACTION_APP_NOTIFICATION_SETTINGS. In both cases it sets EXTRA_APP_PACKAGE to the package name. I make it static so the notification code and the script bridge can call it without holding the activity. Two cases still need a look. First, how that app-level intent behaves on releases below O. Second, whether callers always pass an Activity context, since startActivity from a plain application context normally needs a new-task flag.

The ad messages are the other problem. loadInterstitial builds a Bundle with only adUnitId, so the handler reads "action" as the Bundle default. showInterstitial puts the literal 1. That only works if the handler happens to treat the default as "load". I will put an explicit action on both, using named constants AdMobAdapter.LOAD_INTERSTITIAL_ADS and SHOW_INTERSTITIAL_ADS. Those constants must exist in AdMobAdapter, and its message handler must switch on the same values. I need to confirm that in that file.

In initFBSDK, I reorder the arguments to Facebook.create so the secret goes first and the id second. This probably matches that wrapper's declared parameter order, but I must check its signature before relying on it, because a wrong order fails silently.

Tests should check three things. The load and show messages each carry their own action value. The settings helper builds the channel intent only when a channel id is given and on O or later. The package extra is always present.